The auto-hide logic for the video player's controls is hard to follow. The method called hideControls never hides anything; it only cancels the pending countdown. The timer task that fades the controls out carries a generic progress-style name. Both names should say what the code really does, so callers stop misreading it.

Right now scheduleHideControls first calls hideControls, whose own comment says it only cancels the pending task and never hides the controls. It then schedules a fresh ProgressTimerTask on timer after hideDelayMs. The seek bar listener calls videoView.hideControls() in onStartTrackingTouch. That reads as if dragging the seek bar hides the controls, when it really just stops the countdown. Renaming the method to cancelHideControls fixes the misleading name with no change in behaviour. I could instead make the method really hide the controls, but that would change what happens on a seek. I'm not after that.

The task that runs on the timer should be named for what it does, HideControlsTask. It posts its runnable back to the UI thread, and the runnable calls fadeOutControls, so it gets a matching name too. The field type in the activity follows. Every caller of the old method name has to be updated, the seek listener among them. Other call sites probably exist and need a search. A test should check two things: repeated scheduling leaves at most one pending task, and starting a seek cancels it without the controls fading.